MaxHeightLayout does not enforce its height cap when the parent measures with an UNSPECIFIED height, as inside a scroll container. In that case the child can grow past maxHeight. Under UNSPECIFIED the layout should always be limited to at most the cap, just as it is under the other modes.

Right now onMeasure clamps the height size in all three modes with the same expression and keeps the original mode. For AT_MOST and EXACTLY that works, because the size carries meaning. Under UNSPECIFIED the size is only a hint, often 0, so comparing it against maxHeight does nothing useful. The mode also stays UNSPECIFIED, so the children may measure as tall as they like and the cap is ignored. Clamping a hint is the wrong fix. What I want is to turn UNSPECIFIED into AT_MOST with size (int) maxHeight, which gives the children a real ceiling and still lets them be shorter.

The truncating cast stays, so a cap of 1199.6 still gives 1199. The comment above the switch says every mode is treated the same, and that now needs rewording. A test should measure with UNSPECIFIED and a small hint such as 0, using a tall child. It should check that the measured height equals the truncated cap, and that a short child keeps its own height.